Playback screen problems. After a device logs in, its client is put back into a reset "state" when it should only have its stream type reset, the way the layout setup already does for online devices. Windows opened on a channel do not render reliably. Playback on the other windows does not resume when the selected player is reactivated. The view also lacks a working close button. Playback should start, render and resume cleanly, and users should be able to close the view.

Right now, when onConnectionEvent sees a result of 0, it calls serverClient.setState(-1) after passing the event to the channel list. The comment says this puts the client's state back to -1. A successful login, though, should leave the connection state alone. What needs resetting is the stream type, matching what initLayout probably does for devices already online. Resetting the state probably makes later logic treat a logged-in client as not connected. I'll switch that call to setStreamType(-1) and rewrite the comment so it describes the stream type and points to initLayout. The channel list still sees the event first, so that ordering stays the same.

For rendering, there are two paths that start a stream on a window: the one that configures selectedPlayer, and the one that sets playMode 4608 and showLoading. Neither marks the player as ready to render before startChannelStream runs. I'll call setRenderReady(true) in both places, next to the other per-start settings. Otherwise a reopened window might never draw frames. In the block that fetches manager.getSelectedPlayer(), I'll call manager.resumeAll() first so any paused windows pick up again. It needs a look whether calling resumeAll while nothing is paused does no harm. The constructor also needs a setupCloseButton step after setupControlBar, and the button's handler has to be written. Tests should check three things: a login event leaves the client's state unchanged and its stream type at -1; both start paths produce rendering; and paused windows resume.